When an operation invoked through OperationImpl fails, callers today receive a JAXRPCException that wraps another JAXRPCException, not the original one. When a SOAP fault carries a detail element, decoding the fault detail into a FaultDetailException starts from the wrong element. Callers need the original exception and a correctly decoded fault detail.

The invoke path catches Exception around sending, reading and decoding. The comment there says it on purpose: any JAXRPCException raised inside, including one from fault handling, gets printed and wrapped in a new JAXRPCException. That buries the real exception one level deep, so a caller checking its message or cause sees the wrapper. I'll add a catch for JAXRPCException ahead of the general one that rethrows it unchanged. Only other exceptions still get the stack trace printed and get wrapped, and the comment needs to say so.

In the fault-detail code, the FaultDetailHandler result is decoded with decodeElement(fdOperationElement, fdElem). The decoder should be given the detail element, which probably holds the content the operation element describes. Passing fdElem probably skips a level or names the wrong node. A test should pin down both things: a JAXRPCException thrown inside reaches the caller as the same instance, and a fault whose detail matches the handler yields a FaultDetailException with the decoded object.